The picture-selection screen's code is hard to read because of leftover, unclear local variable names. In the camera-capture setup there are `m_currentImageFile`, `vFile` and `vUri`. In the gallery path, a query column array is called `pojo`. The gallery-result handling also declares a `Bitmap` as null and then assigns it on the next line. I want these names to say what they hold and that redundant declaration folded into one, so the flow is easier to follow and maintain. Behaviour must stay exactly the same: same file paths, same EXTRA_OUTPUT URI, same cursor query and decoding.

In the camera branch, the code builds a `File` from `filePath + IMAGE_FILE_NAME` and marks it `deleteOnExit`. It then builds a second `File` from `fileDir` and `IMAGE_FILE_NAME`, turns that into a `Uri`, and passes it as `MediaStore.EXTRA_OUTPUT`. The names `m_currentImageFile`, `vFile` and `vUri` follow a member-style prefix and single-letter conventions. They don't describe these locals well. I'll rename them to `currentImageFile`, `imageFile` and `imageUri`.

Both `File` objects point at the same location. Collapsing them would be tempting, but I'm keeping them separate. The scope here is naming only, and I don't want any chance of altering what gets `deleteOnExit` or what URI the camera receives. The intentUri string and `imagePath` assignment stay as they are. The existing comment about EXTRA_OUTPUT still reads correctly with the new names.

In the gallery result handling, `Bitmap bitmap = null;` is immediately followed by `bitmap = BitmapFactory.decodeFile(path);`. I'll merge them into a single initialized declaration. The null check and sticky post that follow are untouched. In the other gallery branch, the `from == 0` handling, `pojo` is really a cursor projection. I'll rename it to `projection` at its declaration, in the `CursorLoader` constructor, and in the `getColumnIndex(projection[0])` lookup. All three uses must change together, or it won't compile.

All the renamed identifiers are method-local, so no other code references them and nothing outside this file needs to change. There's no new behaviour to test. The check is that the file compiles and that both paths work as before. A camera capture should still write to the same path and report it via `imagePath`. A gallery pick should still resolve the DATA column and decode the bitmap.